The app-start test, which runs the splash screen and checks that the home screen then shows its buttons, lets the app reach its real ad/config backend through the REST client. That makes the test depend on the network and on whatever the live server returns. It should run offline, repeatably, and cover the case where the backend fails.

Right now splashRunsOutIntoHomeScreenWithItsButtons builds SplashActivity, idles the main looper for six seconds, and asserts that the home layouts (firstLayout, secondlayout, third_layout, rlhub, rlshare) are shown. Any call the splash or home makes through RetrofitClient goes to the real base URL, so the outcome may vary with connectivity and server content. The RetrofitClient.setBaseUrl hook is what other tests in the project use to aim the client at a local MockWebServer, so I'll use that same hook rather than trying to stub Retrofit or shadow the network here.

I'll start a MockWebServer, enqueue a single 500 response, and point RetrofitClient at server.url("/") before building the splash. A 500 keeps the test on the failure path, and the home screen still has to appear with every button visible, which is what the assertions pin down. The method then needs to throw Exception because of server.start(). I'll shut the server down after the assertions. If a later test depends on the base URL, it probably needs to set its own, and that still needs checking.